Activities report their lifecycle state to the application object through setApplicationStatus, passing bare integers: 2 while in the foreground, 1 when paused and 0 when destroyed. The same magic numbers are repeated across ChangePhoneActivity, RegisterActivity, PassWordActivity, LoginNewActivity, SettingActivity, OrderSettingActivity and others. Nothing at the call site says what each number means, and a mistyped value would silently corrupt the tracked state. The calls should state the meaning directly, with one shared definition that every activity uses, and the values and behaviour should stay exactly as they are now.

In ChangePhoneActivity, initData calls setApplicationStatus(this.hashCode(), 2). onResume does the same, onPause passes 1, and onDestroy passes 0 after cancelling timeCount. The comment in initData explains the numbers, as does a similar comment in RegisterActivity. The other activities hard-code the same three values. Whatever reads the status in mApplication probably compares against these literals as well, so the meaning depends on every call site and every consumer agreeing informally.

I'll put named constants in the existing StaticData class in DataProcess: ACTIVITY_STATUS_WORKING for 2, ACTIVITY_STATUS_PAUSE for 1 and ACTIVITY_STATUS_DESTROY for 0. StaticData sits in DataProcess alongside UserInfoData, which several activities already import, so it is a natural home. A Java enum would give stronger typing, but setApplicationStatus takes an int, and changing its signature would spread into mApplication and its consumers. Plain int constants keep the values identical and make the edit mechanical. In this file that means importing StaticData, replacing the four literals, and rewording the initData comment to use the names instead of the numbers.

The numeric values must not change, because anything in mApplication or elsewhere that still compares against 2, 1 or 0 would otherwise break. I still need to check those readers and, ideally, switch them to the constants too. Every activity that calls setApplicationStatus needs the same import and replacements. A test should pin the three constants to 2, 1 and 0 and check that each activity's create, resume, pause and destroy callbacks record the expected status under its hashCode.